The composable slot lambdas in the login bottom sheet's singleton holder are named `lambda-1` through `lambda-5`. From those names alone no one can tell which is the phone label, which is the code placeholder, or which is the login button text. Give them descriptive names so the call sites are easy to read and safe to edit.

The singleton object holds five prebuilt composable slots. Four are plain `@Composable () -> Unit` lambdas that show the phone prompt and the verification-code prompt. The fifth is a `RowScope` lambda that renders the login string for the button content. The dialog passes them by index-style backtick names. Because the phone label and phone placeholder have identical bodies, as do the code pair, nothing but position separates them, and that invites mix-ups.

I'll rename them to phoneLabel, phonePlaceholder, codeLabel, codePlaceholder and loginButtonText. Types and bodies stay as they are. I considered merging the duplicate pairs into one value each, but keeping label and placeholder separate lets their text diverge later. The references in AGLoginBottomSheetDialog have to change in the same edit. I'll also rename the back-arrow lambda in ComposableSingletonsAGBackKt to match, and its user in AGBack probably needs updating too, which I still have to check. These vals are internal, so any remaining references are within the module, and a compile of the module is the real test. A screenshot check of the sheet would confirm the labels and button text are unchanged.